Where the upload controller reads the put URL, server time and table name from the returned map, each lookup carries an explicit String cast. The casts look redundant and draw compiler warnings. I want them gone so the code reads cleanly, with no change in behaviour.

The upload setup calls a helper that returns a map, bails out if it is null, and then reads "putURL", "serTime" and "tblName", casting each value to String. It then appends "000" to serTime to get milliseconds and computes lPutUrlOffset from the local clock. The map is probably already typed with String values, since it is used the same way and no other file changes. If so, the casts do nothing and only draw redundant-cast warnings. I should confirm the declaration before relying on that. I'll drop the casts rather than suppress the warning or change the map's type, because the type is already right and only the noise needs to go.

Behaviour stays the same. A missing key still yields null, because casting null to String never threw and plain assignment doesn't either. A missing serTime still becomes "null000", which lands in the existing NumberFormatException handler. Nothing else needs changing. The check is that the file compiles cleanly without the casts. Any test should show that strPutUrl, strTblName and the computed offset stay the same for a given map, including when serTime is absent.